In the collection list, recycled rows sometimes show stale header data that belongs to a different item. When an item has no owner avatar, owner name, add time or category, the row keeps the avatar, name, time or source text left over from whatever item that view showed before. This affects every layout: mixed, PDF, quote, short video and general. Also, in quote items whose referenced content has no title, the literal text "null" appears. Rows with missing fields should show the default error avatar and empty text, never leftover or "null" text.

In onBindViewHolder, each branch fills the shared header views — avatarImage, teacherNameText, timeText, sourceText — only when the matching bean field is non-empty. If the field is empty, nothing is written. In a RecyclerView that is wrong, because ViewHolders are reused. A holder that last bound an item with an owner name keeps that name when it is rebound to an item without one. The same applies to the avatar (left as the previous image), the formatted add time, and the category label. Every view type branch has this pattern, so every layout can leak state.

The category condition needs extra care. In the mixed, PDF, short video and general branches, sourceText is set only when category_name is non-empty and not equal to the zan_zhuan resource string. So a category equal to zan_zhuan also leaves stale text behind, not only an empty one. The else branch I add covers both cases together and clears the label, which matches the stated rule that zan_zhuan is not written into the source label. The quote branch deliberately shows zan_zhuan. There the condition is only non-empty, and I keep it that way, adding only the clearing else.

I put the reset in else branches that mirror each existing if. I considered clearing everything at the top of each branch and then conditionally setting it, or clearing in an onViewRecycled override. The else form keeps each field's decision local and avoids writing twice when data is present, and it follows the visibility handling the title and summary code already uses. For the avatar, the natural empty state is the same R.mipmap.ic_error_img_round that the image loader already receives as its error placeholder, so I set that resource directly. A caveat: if the image loader has an in-flight request bound to that ImageView, setImageResource alone may not cancel it. A late load from the previous item could still land. That depends on the loader's implementation and still needs a look.

The quote refer title is a separate bug. The code builds the argument as "" plus getRef_title(), and string concatenation turns a null title into the literal "null", which is then passed to EmojiSpans.toEmojiSpannable. I substitute an empty string when the title is null. That keeps the call shape and makes the title render blank. An empty-but-non-null title already rendered as empty, so it is unaffected. The comment beside it needs updating so it no longer claims the text shows "null".

No other files need to change. The holders' fields and resources already exist, and StringUtils.isEmpty stays the gate. The short video branch uses StringUtils2 for its title check, and I leave that alone, since that field is not part of this fix.

A test should bind a holder to a fully populated item and then rebind it to an item with null or empty owner_avatar, owner_name, add_time and category_name. It should assert empty text on the three TextViews and the error drawable on the avatar, for each view type. It should also cover a category equal to zan_zhuan: the label is cleared in the non-quote layouts but shown in the quote layout. Finally, it should check that a refer with a null ref_title produces empty text, not "null".